The scheduling tests drive the booking, cancellation, reschedule and add-to-calendar flows by calling view-model methods directly. They bind a date, select a slot index, call the confirm or cancel handler, and pass a cancellation reason in code. That skips everything the user actually touches: the time buttons, the "Confirm visit" button, the cancel confirmation and reason dialogs, and the "Add to calendar" button. A broken label, a missing click handler or a dialog that never opens would not fail any test. The tests should act through the visible screens and dialogs the way a user does.

Today each scenario opens the real activity through Robolectric and then goes straight to its view model. `reminderScreen` returns the `AppointmentReminderViewModel` and throws away the activity. The booking test calls `bindAvailabilityDate`, `selectAvailabilitySlot(0)` and `onConfirmAppointmentClicked`. The cancel test calls `onCancelConfirmed(CancellationReason.FEELING_BETTER, hasCalendarPermission = false)`, so the confirmation dialog and the reason picker are never shown. The calendar test calls `onAddToCalendarClicked` after polling `canAddToCalendar`. These tests confirm that the view model and repository work against the fake backend, but not that the UI reaches them.

I want the tests to click the labels a user sees. `Screen` already provides `texts` and `click` on a view root, plus `waitFor`. My plan is a small `tap(text, root)` helper that waits until the text appears under a root and then clicks it. The default root is the latest `ShadowDialog` that is still showing, taking its window's decor view. Screen buttons pass `activity.window.decorView` instead. Checking `isShowing` matters because a dismissed dialog can remain the latest one. Without that check, a follow-up tap could find stale text in a dialog that is already closed.

The cancel flow is the interesting edge case. The screen's "Cancel visit" button opens a confirmation whose button has the same label. The reasons dialog has "I'm feeling better", and after that another "Cancel visit" follows. Because each tap after the first waits on the dialog on top, the repeated label resolves to the right view at each step. I'll add a brief comment there, since four taps with two labels repeated look odd.

Time slots are shown as formatted text, so I need the screen's format. I'm assuming it is `hh:mm a`, but that still needs checking against the slot adapter's formatting. I'll keep a `DateTimeFormatter` for it. I can no longer call `bindAvailabilityDate`, so I rely on the screen picking the first day when it opens. The tests therefore wait for `availableTimes` to be non-empty instead of binding a date. The reschedule test used to move the visit to the last day. Now it takes the first day and that day's last time, and the expected epoch is computed from that day and time. That still proves the visit moved, provided the last slot differs from the original start, which the `takeIf { it != before }` wait already requires. For the conflict test, I tap the first time, book the same slot through the repository, and then tap "Confirm visit". The order is unchanged, so the error still comes from a real conflict.

`reminderScreen` now returns the `AppointmentReminderActivity`, and a private extension property `reminder` gets the view model from the fragment. The tests still read the view model for waits and assertions, such as `isLongLoading`, `apiError` and `availableTimes`, because those are the observable results. Input goes through the UI, while observation can stay on the view model. The imports for `CancellationReason` and `AppointmentDetailsViewModel` are no longer used. The calendar test doesn't need its view model at all. New imports are `View`, `ShadowDialog` and `DateTimeFormatter`.

The tests should pin down that the visible labels lead to the right backend effects: a booking exists after tapping a time and "Confirm visit", the conflict surfaces as an API error, the cancellation is recorded with reason `FEELING_BETTER`, the new start time matches the tapped slot, and tapping "Add to calendar" starts an `ACTION_INSERT` on the events URI. The existing assertion that each free slot appears once stays in place.